The My Leagues test that taps Leagues on the bottom bar leaves the fantasy activity running when it finishes. The requests the leagues tabs have just sent can then complete during the next test's set-up and interfere with it. Each test should end with its own activity closed, so tests stay isolated.

Right now the test calls Classic.openFantasy().get() and keeps only the activity. It signs in, waits for the incomplete-team snackbar, taps the Leagues item on the bottom navigation and waits until the nav controller reaches leaguesFragment. Then the finally block only calls Harness.stop(server). The activity is never taken down. Reaching the leagues screen probably starts requests from its tabs, and those are still in flight when the test returns, so they can finish while the next test is setting up. That is a leak from one test into the next.

My fix is to keep the controller that openFantasy returns. After the navigation assertion passes, I drive it through pause, stop and destroy, the way a user leaving the screen would, so any work tied to the activity ends inside this test. I place the call after the assertion and not in finally. If the assertion fails, the test is already reporting a failure, and tearing down a half-started activity there could hide that failure behind another error. A stronger test would confirm that no leagues request reaches the server after destroy, but that still needs a look at what the harness exposes.